The certificates screen generates PDF certificates in six different places, and each one opens a file output stream to write the document without ever closing it. Every certificate generated leaves a file descriptor open until garbage collection happens to reclaim it. The written file may also not be fully flushed by the time it is opened for viewing. Each of these write paths should close its stream deterministically once the PDF is written, including when writing fails. This matters because users generate many certificates in one session, and leaked handles add up.

In each of the six certificate-generation paths in CertificatesActivity, the code builds a File from pdfPath, creates a FileOutputStream inline, and passes it straight to writeTo on the PdfDocument (named pdf in some paths and pdfDocument in others). The stream is never assigned to anything, so nothing can close it. It stays open until finalization. FileOutputStream has no buffer, so the bytes are probably on disk already, but the descriptor leak is real. Because the stream is not closed before the viewer is launched, the close-time guarantee is missing too.

The idiomatic fix in Kotlin is to wrap the stream in use, which closes it in both the normal and the exceptional case. That is a one-line change at each site. I could pull the six copies into a shared helper, since the try/catch structure around them is identical. That would be a larger refactor, though, and the paths use different variable names and sit among page-specific drawing code, so I'll keep the change local. The existing catches for FileNotFoundException and IOException stay where they are. The constructor can still throw FileNotFoundException before use is entered, and there is nothing to close then. An IOException from writeTo or from close still propagates to the same handlers. If both writeTo and close throw, use attaches the close failure as suppressed, which keeps the original error. Closing the PdfDocument itself is a separate concern that I'm not addressing here and that probably needs its own look.

A test would generate a certificate through each path and check that the file is complete and readable afterwards. Where the setup allows it, the test would also check that the stream passed to writeTo has been closed, including when writeTo throws.